HTTP success checks across the app compare the response code against a bare literal 200 in many callbacks, such as the show-list refresh in RecommendAdapter. These magic numbers are harder to read and search for. The checks should state their intent by using the standard named HTTP OK constant, with no change in behaviour.

In RecommendAdapter, the onSuccess callback for the show list rebuilds the row only when responseCode equals 200, the result is "0" and the list is non-null. Failures are ignored. The literal 200 is repeated in callbacks across the codebase, and a reader has to infer that it means HTTP OK. The JDK already defines HttpURLConnection.HTTP_OK with the value 200. Using it makes the intent explicit, adds no dependency, and is easy to grep. I prefer it to a private constant in each class, and it needs no shared constants class that would have to be introduced first.

The value is identical, so the branch logic, the "0" result check and the null check all stay as they are. Each file needs the java.net.HttpURLConnection import. The same substitution should go into every other callback that tests 200, so the remaining files still need a look. A test only has to confirm that 200 with result "0" still rebuilds the row and that other codes still do nothing.